The cashbox report screen can show the same rows twice. It refreshes on a timer and also when a date is picked, and when two loads overlap, each adds its rows to one list that was emptied only once. On phones set to a language with its own digits, such as Bengali, the date sent to the server may use those digits rather than 0–9, so the report can come back wrong or empty. Each load also sets up a fresh network queue that nothing ever shuts down. The report should list each row once, send a date the server can read, and stop its network work when the screen closes.

Right now loadReport empties reportList as soon as it starts, before the request is sent. The response handler then parses the "data" array and appends each row. The screen also reloads from refreshRunnable on the handler, and picking a date reloads as well. If a second load starts before the first response arrives, both clears run first, then both responses append, and the list holds every row twice. The date parameter comes from SimpleDateFormat with Locale.getDefault(). Under a locale with native digits, that can produce non-ASCII numerals that the PHP endpoint probably can't parse. Every call also runs Volley.newRequestQueue(this), which starts a new queue with its own threads, and the timer makes that happen over and over.

I'll move the clear into the success path, just before the loop over arr. Each response then replaces the list instead of adding to whatever an earlier load left behind. I could instead cancel or block overlapping loads, but clearing where the rows arrive is smaller and covers both the timer and the date picker. The date pattern gets Locale.US so the digits are always 0–9. I'll create one RequestQueue field in onCreate, reuse it in loadReport, and stop it in onDestroy. CashboxActivity, ExpenseActivity, PurchaseSaleActivity and MatchResultActivity have the same queue and locale habits and get the same treatment.

One result to check: a response that fails or reports no success now leaves the earlier rows on screen, where before the list was already empty. A test should start two overlapping loads and confirm each row appears once. It should also confirm that under a native-digit default locale the "date" parameter is plain ASCII yyyy-MM-dd, and that repeated refreshes use a single queue.